Several local names in the login screen say nothing about what they hold. The agreement flag is called `checkout`, the window handle is `m`, the first-launch value is `firstlb`, and the privacy dialog text is built in `builder4`, `oneSpannablr` and `twoSpannablr`. The line-spacing constants are `VERSION_SP` and `MULTIPLE_SP` with only x/y comments. A reader has to trace each use to learn what these names mean. Rename them so each one states its role, and leave the screen's behaviour exactly as it is. The same cleanup runs through a few neighbouring classes.

Right now LoginActivity keeps a `Boolean checkout` field. It is set to false during setup and updated from the checkbox's onCheckedChanged listener: true when checked, false otherwise. loginAction reads it and shows the "请同意服务条款与隐私协议" toast when it is false. The name suggests a purchase flow, not whether the user accepted the terms. The comment above the initialisation already calls it a mirror of the agreement checkbox. So `agreed` is the honest name, and a reader of loginAction then sees the condition without chasing the listener.

The other names in onCreate and the dialog builder have the same problem. `m` holds the Window whose status bar is set to white with the light-status-bar flag, so `window` fits. `firstlb` holds what UserSingle.getFirstLoadApp returns, an empty string until the privacy dialog is confirmed. In UserSingle that getter and saveFirstLoadApp both use a variable called `phone`, plainly a copy-paste leftover. The same goes for getCustomLikes. I am renaming those to `firstLoad` and `likes` so both sides of the first-launch check agree. In showBackDialog, `builder4` is the whole body text, and the two SpannableStrings are the user-agreement link and the privacy-policy link. `content`, `userProtocol` and `privacyPolicy` say that directly.

The line-spacing pair gets the most value from a rename. setLineSpacing takes the extra spacing first and the multiplier second. `VERSION_SP` has nothing to do with versions, and the x/y comments add nothing. Naming them `LINE_SPACING_EXTRA` and `LINE_SPACING_MULTIPLIER` matches the parameter order and makes the nearby comment about 8 px and a multiplier of 1 easy to check. I keep the values 8f and 1f as they are. I considered inlining them as literals, but named locals document the argument order better.

Behaviour must not change. All of these are locals or private fields, so their names never leave the class: nothing is persisted under them and no layout refers to them. The SharedPreferences file and key names "loadapp" and "likes" stay exactly the same, and that matters most. Changing a key would make every existing install look like a first launch and show the privacy dialog again. Only the Java variable names change, never the string literals. The same care applies in the neighbouring files. In MyDialogFragment and HomePopFragment, `bingBtn` becomes `reloadBtn` and `goBtn`, but the view ids `R.id.cl2` and `R.id.gobtn` stay. In WebActivity, `latx`/`laty` become `lat`/`lon`, and the JSON keys "lat" and "log" are still read as before. ToastUtil's print parameter and RadiusImageView's half-size radii get the same treatment.

The edge I have to watch is a partial rename. Any use of `checkout` I miss is a compile error, which is loud. A shadowed name would be quiet. `window` is not an existing field in LoginActivity as far as I know, but I should confirm it shadows nothing, since Activity exposes getWindow() and not a field. The anonymous checkbox listener assigns to the outer field, so it must be renamed as well. In WebActivity, the order of `lat` and `lon` in the three MapUtil navigation calls must stay latitude first, just as `latx` and `laty` were passed.

There is nothing new for a test to cover, but a few things are worth pinning down. Login stays blocked with the agreement toast until the checkbox is ticked. The privacy dialog appears only when getFirstLoadApp returns an empty string. Values already stored under "loadapp" are still read after upgrade. A quick manual run of the login screen and the map buttons should confirm it.